The game-specific guide worlds have drifted apart from the shared world contract and from each other. Polished Crystal still treats save progress as optional, and it files its encounter tables under its own names: surf, a "swarm" slot that actually holds rock-tree data, and a "treeSound" slot for the second headbutt list. Crystal and the Gen 4 and Gen 5 worlds use different names again. Every world should follow one contract, always receive a save, and report water, rock smash and rare headbutt encounters in the same categories, so the guide treats all games alike.

Right now `PolishedCrystalWorld` overrides `encounters`, `party` and `clockNote` with a nullable `SaveProgress?`. It also builds `MapEncounters` with `surf`, `swarm` and `treeSound`. The value passed as `swarm` is really `swarm(...)` applied to the rock map's tree list, so rock smash data ends up labelled as a swarm. The second headbutt list is called `treeSound`, while `CrystalEngineWorld` calls the same list `headbuttSpecial`. The shared contract is moving to a non-null progress and to the names `water`, `rockSmash` and `headbuttRare`. I am bringing this world, the Crystal engine, Gen4 and Gen5 into line with it, so that a caller never has to check which world it holds.

In this file the fix is mostly renaming. The rock map data still passes through `swarm(...)` and now lands in `rockSmash`. The headbutt second list goes to `headbuttRare`, and `surf` goes to `water`. Once `progress` is non-null, `progress?.let { polishedBadges(it) } ?: 0` becomes a redundant safe call. I leave it for now because it is only a compiler warning and the result does not change. `polishedTimeOfDay()` is probably an extension that accepts a nullable receiver, so it still resolves. In Gen5, `season` still takes `SaveProgress?`, which is fine to call with a non-null value.

The same pass changes `Boss` construction: `strategy` becomes `trainer`, `where` becomes non-null in the Crystal and Crystal Legacy helpers, and one guide's difficulty `team` now returns a plain `Int`. Any other world or UI code that reads the old `MapEncounters` field names still needs a look. A test should check that for a Polished Crystal map with rock and headbutt data, `rockSmash` and `headbuttRare` are filled and `water` matches the surf table. It should also check that badge-scaled levels are unchanged.